The search suggestion callback sets view visibility using bare integers: 0 for visible and 8 for gone. The same pattern appears across the search fragment, the player views and the confirm dialog. A reader has to remember what each number means before the show and hide logic makes sense, and a wrong digit would go unnoticed. The visibility handling for the error text and the program and video lists should read by name. Behavior must stay exactly the same.

In the suggestion callback, the error TextView tvError is hidden with setVisibility(8) once content arrives. When there are no search results, programList and videoList are checked with getVisibility() == 0, have their selection reset and are hidden with 8, and tvError is shown with 0 and given the "not found" message. These values are View.VISIBLE (0) and View.GONE (8), so I can replace each literal with its constant without changing behavior. The comparisons stay equality checks against VISIBLE. I'm not changing any condition, so the null checks, the resetSelection calls and the history-row check that follows all keep working as they do now. The file needs an android.view.View import, which it doesn't have yet.

I'm doing this as one consistent pass and not adding local helper constants or a visibility utility. The framework constants are the standard vocabulary, so a helper would only add indirection. The same substitution goes in the other places that use these literals. In SearchFragment that covers the keyword path, isHistoryAndResultsEmpty and the video list title. PlayerView and BasePlayerView use 0 and 4 (INVISIBLE), and INVISIBLE has to stay distinct from GONE there because the shutter keeps its layout space. The dialog uses DialogInterface button ids and Color.BLACK in place of the raw -1, -2 and ARGB value. Since behavior is unchanged, a test only needs to confirm that an empty result set still hides both lists and shows tvError with the keyword message.